When the forum server cannot be reached, the app misbehaves. Replying to a thread while the network is down should tell the user that the system is busy and to try again later. The progress popup should go away, and the failed task should not stay stuck in the queue blocking later work. Paging, pulling to refresh and reloading lists should also recover cleanly when the server is down, without crashing and without losing the current page. Posting a new subject with a picture but an empty subject should be refused, and so should replying with a picture to a thread that does not exist.

Right now the MainService loop runs a task and removes it from allTask only on the success path. When an exception is thrown, it prints the stack trace and leaves the task in the queue, so one network failure can wedge or repeat forever. The handler also casts getActivityByName(...) straight to IBaseActivity for cases 14, 13, 15, 16, 17, 18 and 20 with no null check, so a reply that arrives after its screen is gone fails. allTask is a plain ArrayList that the worker thread and the UI thread both touch, and isrun is not volatile.

My fix is to remove the task in the catch block as well, guard each handler case with a null check on the activity, make allTask a CopyOnWriteArrayList and make isrun volatile. I prefer copy-on-write to synchronizing every access because tests and activities reach the static list directly. The activities probably also need to hide popWindow and toast "系统忙请稍后再试" when the result is an error. That needs a look in SendPostsActivity and the list screens.

In PostTest, the reply test must show three things with the server down: the toast appears, busy(s) is false afterwards, and MainService.allTask is empty. ForumService needs two more failing cases. sendNewSubjectWithPic should refuse an empty subject even when srcPath is set, because the picture branch probably skips the check that the plain branch makes. reSubjectWithPic should refuse tid 999. The shared helpers serverDown, busy and pull live in ForumTest, and clear() restarts the server so later tests are not affected.